The form-state class is hard to read and easy to misuse. Some parameter names say the opposite of what the code does: the int-value helpers call the map key "value" and the number "key". Other names are vague ("ec", "vData", "entry" for a type code, "value" for a request). Some arithmetic is written in roundabout forms, and some null arguments carry casts that add nothing. I want the class cleaned up so names match their roles and expressions read plainly. Behaviour, method signatures as seen by callers, and stored data must stay exactly the same.

Right now `putIntValue(int key, String value)` stores into `intValues` with `put(value, key)`, and `removeIntValue(int key, String value)` removes by `value`. The code itself is correct, because the string is the map key, as the Javadoc says. The names are backwards, though, so anyone reading the signature would pass the wrong thing. I will swap the names, not the parameter order: `(int value, String key)`. The types stay in the same positions, so every existing caller still compiles and still means the same thing. Reordering the parameters would match the map's own order better, but it would break every existing caller, because the types differ and the compiler would reject each old call. So I leave the order alone.

Next is the arithmetic. In the group-walking loop, `group += choice.entries.size() - 1 + 1` is just `size()`. In `readCheckboxValues`, the loop step `1 + (groupNode.entries.size() - 1)` also reduces to `size()`. Both are plain integer identities, so the result is identical for every size, including zero. The comment already says each group covers all of its entries. Writing the step as the entry count makes the code say the same thing.

The renames are local. In the refresh loop, `ec` becomes `child`. In `saveAllFields`, `vData` becomes `values`, which matches `getValues()`. In the spinner and counter readers, `entry` becomes `type`, since that variable holds the "0"/"1"/"2" code passed to `setOptionType` and is never a record. `bind`/`unbind` take a `TransportMessage` that is really a request, so the parameter becomes `request`. `registerField`, `deferField` and `readCheckboxValues` take a `UiNode` that is a form field, so it becomes `field`. None of these names leave their methods. I need to make sure every use inside each body is updated, especially the `setOptionType(field.name, …)` call at the end of `readCheckboxValues`.

For the casts, `CacheStore.getInstance((Context) null)` and `findChild(name, (Vector) null)` can lose their casts only if overload resolution stays unambiguous. I still need to check that `CacheStore.getInstance` has no second single-argument overload and that `findChild` has no other two-argument form taking a reference type in that slot. If either exists, the bare `null` would fail to compile or bind to a different method, and the cast would have to stay. One smaller point: the raw `(Vector)` cast goes away, which may also quiet a raw-type warning.

Nothing outside this class should need to change. No public signature changes type or order, and parameter names are not part of the binary interface. The Javadoc on `putIntValue` already describes the string as the key and the int as its value, so after this change it finally agrees with the parameter names.

Since this is meant to be behaviour-neutral, tests should pin current behaviour rather than anything new. `putIntValue` followed by a read should show the string as the key, and putting the same string again should replace its number. `removeIntValue` should remove by string. `readCheckboxValues` should still give "a;b" with types "1,2" for a checked subtitle and title, and "" when nothing is checked. The spinner and counter readers should still store "0" when focusable, "1" for a subtitle, "2" for a title. The checkbox group walk should still visit each group's first option exactly once across groups of different sizes.